This class still logs through the opaque helper com.tencent.ams.a.b.a.a and reports failures through com.qq.e.comm.plugin.D.v.a. Neighbouring utilities have already moved to the shared plugin logger and the event reporter in the report package. Move this class onto those same facilities so its URL logging, its result and error logging, and its 100182 failure event all go through one consistent, readable path.

Right now method a(String url) logs the incoming URL and the final assembled string through com.tencent.ams.a.b.a.a. In its catch block it logs the Throwable through the three-argument overload of that same helper, sets result to null, and fires event 100182 via v.a. The other utilities being migrated now use GDTLogger2 with log, logException and logFormat, and WifiUtil imports EventReporter from com.qq.e.comm.plugin.report. Leaving this class on the old helpers keeps two logging stacks alive, and the old reporter import blocks retiring the D package. I'll map each call one-to-one. The single-argument calls become GDTLogger2.log, the tag, message and throwable call becomes GDTLogger2.logException, and v.a becomes EventReporter.report with the same 100182 code and null payload.

I won't refactor the surrounding control flow. It still returns null on failure and still logs before reporting. The StringDecoder arguments pass through unchanged. I'm using the fully qualified GDTLogger2 name rather than adding an import, to avoid a clash with this package's short class names. I still need to check that logException takes (String, String, Throwable) in that order. A test should force an exception inside a(url) and assert that null comes back and that EventReporter receives 100182 exactly once.